The feedback screen hardcodes the default avatar as a numeric drawable resource ID inside a URI string. That number breaks silently whenever resources are regenerated. The fragment setup also uses fragment-manager calls whose names say nothing about what they do. The screen should show the real default avatar and add the feedback fragment in a way readers can follow.

Today the activity builds a Bundle for UmengFeedbackFragment. It puts in the session avatar when UserSession.getAvatar() is non-empty. Otherwise it falls back to the literal "drawable://2130837627". That integer is a resource ID frozen into the string. Once resources are added or reordered, it may point at some other drawable or at nothing. The fix is to build the URI from R.drawable.ic_default_icon, so it follows the generated ID. The same branch still decides between session avatar and fallback, so only the fallback value changes. I assume ic_default_icon is the intended default image, and that needs a quick visual check.

The transaction chain a().b(...).c() is unclear, so I'm replacing it with beginTransaction().replace(...).commit(). setArguments still runs before the transaction. ScanActivity uses the same a().b().c() chain and gets the same rewrite, and other activities probably need a look too. A test should confirm that the fallback avatar string equals "drawable://" plus the ic_default_icon ID, and that the fragment ends up in frame_container with its arguments.